The reset-password presenter's first parameter is named authToken, but the contract declares it as otp/newPassword/userId, in a different order. Callers get no clear signal about what to pass and in which order. The presenter and contract should agree on one meaning: user id, password, confirm password.

Right now resetPasswordClicked in the presenter takes authToken, pwd, cpwd. It skips everything, progress included, when authToken is null or empty. The same value is handed as the last argument of the reset request, after the callback and requestBody. The contract interface declares the method as otp, newPassword, userId. Java ignores parameter names, so this compiles, but the two disagree. A caller reading the interface would probably pass a user id last, and the presenter would then treat the otp as the token. The value the request actually needs looks like a user identifier.

I'm keeping the behaviour and renaming so both files read userId, password, confirm password. The guard and the doc comment change to say userId, and pwd and cpwd still pass through unchecked. Any callers still need a look to confirm they pass the user id first. A test should pin down that an empty userId triggers no showProgress and no request. It should also check that a non-empty one is forwarded as the request's identifier.